A progress image row whose attributes are missing or fail to parse crashes the list while it binds. The row should still show its image and simply leave the circular progress value and colors unset. That way one malformed row no longer takes down the whole dialog.

In ProgressImage.bindView, after the super call, the code checks mAttributes!!.percent before setting the circular bar's value and colors. The comment says that without a percent only the image binding runs. But mAttributes is probably filled by a parse that can return null, as in the sibling Progress row. When it is null, the !! throws before the image is bound at all. The intended fallback exists only for a null percent, not for null attributes. The fix is to make the guard null-safe so that missing attributes take the same path as a missing percent. Inside the branch the existing !! uses are fine, because the guard has already proved mAttributes and percent are non-null.

Progress, the sibling row, gets the same treatment around its duration, remaining and color lookups. It also drops its bar reference on unbind. A test should bind a ProgressImage whose attributes fail to parse and check three things: there is no exception, the image is still bound, and setValue is never called.